The plugin method that stores a player's minelet balance is named as if it adds to the balance, but it actually overwrites it. That misleads anyone calling it, for example from the give and set commands. Rename it so its name says it sets the balance, and update every caller.

Today `addMinelets(String uuid, int balance)` inserts a row when `getMinelets(uuid)` returns null and otherwise overwrites the stored value. Its Javadoc even has to warn that it sets rather than adds. Callers compensate: the add path in `MineletsCommands` passes `amount+current`, the set path passes `amount` directly, and the charge in the event handler passes `minelets -1`. The name invites someone to pass just a delta and silently wipe a balance. There is also a prepared statement field called `addMinelets` in the same class, which makes the method name more confusing.

I'm renaming the method to `saveMinelets` rather than changing its behaviour to really add, because every caller already computes the final balance. Switching to additive semantics would double-count in the add command and in the charge. The behaviour stays the same, so only the call sites change: the two in `MineletsCommands` and the one in the event handler. I'll trim the Javadoc to describe the method as setting the balance. I still need to check for any other callers elsewhere in the project. A test should confirm that saving over an existing balance replaces it and that saving for a new player inserts a row.